The error-callback class in app.callbacks3 is called MultiCallback. That name says nothing about what the class does. Every Volley request in the app hands it an id, such as 22, and a host, and it receives the request's errors. The class should carry a name that states its error-listening role, so call sites read clearly.

In this fragment, loading the onboarding data builds an ActivityCallback for successes and a MultiCallback(22, this) for failures. Both go into SessionRequestWithCallback, which passes them to StringRequest as the listener and the error listener. The name MultiCallback hides that second role. Some other request classes, such as SessionStringRequest, already call the same parameter errorListener.

I'm renaming the type itself, with no wrapper or subclass, so there is one name everywhere. Every import of app.callbacks3.MultiCallback and every constructor signature that takes it has to switch to ErrorListener. That includes PrimaryStringRequest, AuthorizedStringRequest, BrokerBseJsonRequest and the rest. One Kotlin file can alias the import as MultiCallback so its body stays untouched. Here I keep the local variable name multiCallback and leave the id 22 and the retry-policy setup as they are, so behaviour doesn't change. A build that compiles every caller is the main check. A request that fails should still reach the same handler.